After the image data is changed in place, for example by the steps that raise the maximum or by Smooth, the View > Information (Current File) window may still give the old maximum value. Its "Maximum value" should always match the data as it is now, so that users can trust the statistics it reports after any manipulation.

The image output test already drives a sequence of manipulations. It waits until maxValue() drops below 2000, then clicks Smooth and waits until the crests come down. It only checks the data through maxValue(). Nothing checks that View > Information (Current File) reports the same figure. The information window probably reads statistics that were cached when the file loaded, or that some edits do not refresh, so a stale maximum could go unnoticed. Whatever fix the application code needs to keep those statistics current, the test has to hold it in place.

I'll add a helper, informationMax(). It opens the menu item, finds the "Data File Information" frame, reads the first JTextArea, and disposes the window so repeated calls don't stack frames. It then pulls the number after "Maximum value = " up to the comma with a regex. If the pattern isn't found it fails with the whole text, which makes a format change easy to diagnose. I'll call it after the first max check and again after Smooth, comparing each time with a tolerance of 1, because the window probably prints a rounded value.